The favourites screen crashes when the server returns an empty or unparseable body, because it tries to show a message taken from the missing result. When the request itself fails, such as from a network error, it shows nothing at all. The user should see a readable message in both cases, except when leaving the screen.

In the response handler, when `objres` is null the code calls `objres.getMessage()` to fill the snackbar. That is a guaranteed NullPointerException on exactly the path meant to report the problem. The Retrofit `response` object is still present there, so `response.message()` can stand in as the text to show. I'll leave the `error` "3" branch and the rest of the handling as they are.

In `onFailure`, the code dismisses the progress bar and shows the list again, but it never tells the user anything. I'll show `t.getMessage()` in a snackbar on `mLayout.notifiRecyList` after that cleanup. The catch is that `onDestroy` cancels the call, which also ends in `onFailure`, and popping a snackbar for a screen that is going away is pointless. So I'll guard the snackbar with `call.isCanceled()`. A test should cover three things: a null body shows the HTTP message without crashing, a network failure shows the throwable's message, and a cancelled call shows no snackbar.